Several click handlers used by the popup code have names that describe the wrong thing. The newbie gift image uses a "sound toggle" listener, the shop icon uses a "return to menu" listener, the gold bonus hotspot uses a "reset click" listener, and the corner button that quits or reloads uses a "level button" listener. Anyone reading or changing these popups is misled. Each handler should be named for the element it serves, with no change in behaviour.

Right now, `Popups` builds a newbie gift image and attaches a `SoundToggleListener` to it. It attaches a `ResetClickListener` to the invisible hotspot next to the "ui_tuhaojin" effect, a `ReturnToMenuListener` to the shop image, and a `LevelButtonListener` to the button in the top-right corner of `numberGroup`. The class comments tell a different story. The shop handler always opens a fresh `PlaneSelect`, and shows the gift pack first in scene 7. The corner-button handler reloads the save and goes home in mode 1, and exits the main screen in every other mode. The newbie gift handler's boolean field is called `sound`, but its constructor parameter is `pending`. None of these names says what is being clicked.

I am renaming the four classes to `NewbieGiftListener`, `GoldBonusListener`, `ShopIconListener` and `QuitConfirmListener`, and moving each to a file of the matching name. I am not touching the bodies, constructor signatures or fields, so every call site still passes the same arguments (the boolean for the gift, the button and mode for the quit button). The confusing `sound` field name stays as it is for now. Renaming it would go beyond a class rename. The four call sites in `Popups` need updating, and I still need to search the project for any other references to the old names.

There is no behaviour to pin down beyond compilation. At most, a test could check that each popup element still carries a listener of the expected class, and that clicking it does what it did before.